The auto-registration dialog (AutoCadastroDialogFragment) no longer compiles. The shared phone field, the visibility helper and the guest-list model it relies on have changed how their values and callbacks are reached. The dialog must build again and behave as before. The save button stays disabled until a name and a valid mobile number are entered. An empty phone field is saved as no phone. A successful save updates the guest list and notifies the caller. The extra fields the dialog does not use stay in their intended state.

Today the dialog talks to celularLinearLayout through setAfterTextChanged, a telefone property and a text property. It assigns listaConvidados.listaConvidados directly and calls setVisibles with an isGone flag. Those members have been reshaped elsewhere. The phone layout now takes its text-change callback as an assignable afterTextChanged lambda and exposes getText() and getTelefone() as functions. ListaConvidados is updated through setListaConvidados. The visibility helper's flag is now named visible. Since TextInputLayoutView now has a real text property, nomeTextInputLayoutView.text keeps working as it is.

I only rewrite the call sites and leave the logic alone. validarSalvar still gates buttonView on the name, the phone text and validarTelefone(). getTelefone still returns null when the edit text is empty. The success branch still replaces the list and calls invokeListener(listaConvidados, false). I am not adding wrappers on the phone layout to keep the old names, because other screens already use the new calls, such as pessoa.celular = it.getText() in PessoaActivity. The visibility flag needs care. It changes name from isGone to visible, and I keep the value false. I still need to read setVisibles to confirm that the sobrenome, email, CPF, placa and RG fields end up as this dialog intends, since the new name can read as the opposite of the old one. A test should check three things: the save button toggles as the name and phone change, an empty phone produces null, and a successful save calls the listener with the updated list.